When a work or master detail screen is opened with an id the service does not know, the screen should show the service's own error text, such as "作品不存在" or "名师不存在", instead of failing quietly or showing nothing useful. That lets the viewer understand what happened and go back or retry.

Opening WorkDetailActivity or MasterDetailActivity with an id that does not exist probably leads today to an empty or generic screen. The service answers such a lookup with its own words, and those words are what the viewer should see. I would rather pass that message straight through than write a fixed local string. Each service reply can then speak for itself, and the work and master screens behave the same way. I still need to look at how each activity handles a failed or empty detail response and how the message is carried back to the screen.

The test opens both activities with unknown ids, "w.9999" for a work and "3999" for a master. It then checks that the decor view shows "作品不存在" and "名师不存在" respectively. The fake service in the test setup probably needs to return those messages for unknown ids. That fixes the wording as coming from the service.